The app always speaks with the device's default text-to-speech engine, and there is no way to pick a different one inside the app. Users with several engines installed (for example one with a better voice for their language) must change the system-wide default, which affects every other app. There should be a voice engine setting in the app's preferences that lists the installed engines, remembers the user's choice, and shows it as the summary. The choice should take effect for the app's voice right away, without restarting.

The settings screen today offers a speech rate, and the existing test checks that it is stored as an int and applied to the voice. Nothing lets the user choose the engine. The voice service probably creates its TextToSpeech without naming a package, so Android falls back to the system default. I want a list preference under the key prefs_voice_engine whose entry values are the package names of the installed engines. I also want the voice service to report which engine it is using through a getEngine method, so the test can check it.

I could add a button that opens the system TTS settings instead, but that changes the default for every app and takes the user out of ours. Keeping the choice in the app's own shared preferences, next to the speech rate, fits how the other voice settings already work. The list should come from the framework's engine discovery. That discovery queries the package manager for services that handle TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, and under Robolectric that query comes back empty unless I register something. So the test setup must add a ResolveInfo for a fake engine, "com.example.tts", before the activity starts and the settings screen is built. I give its ServiceInfo an ApplicationInfo because the engine lookup probably reads the application info flags.

Changing the engine means the voice service has to rebuild its TextToSpeech with the chosen package. Anything already tied to the old instance, such as the speech rate, probably has to be applied again once the new one reports success in onInit. There are edge cases to think through. A stored package may belong to an engine that has since been uninstalled, so it will not be among the entry values. Initialising with the chosen engine may fail. In both cases the sensible result is probably to fall back to the default engine rather than leave the voice silent.

The test, renamed to cover both settings, should check several things. The entry values contain the fake engine. Choosing it updates the summary and writes the package name to the default shared preferences. After the listener of the most recent ShadowTextToSpeech instance gets SUCCESS, getEngine on the voice service returns that package. The existing speech rate checks then run unchanged after this.